When I save a block's tile entity as a favorite and then keep editing that block, the saved favorite changes along with it. Renaming a chest after favoriting it, for example, makes the favorite show the new name. A favorite should keep the block exactly as it was at the moment it was added, so it can be reapplied later.

In case 1 of the button handler, the favorite gets built around `this.entity` itself. That is the same tile entity object the screen is editing, so `TileEntityFavorite` holds a live reference and not a snapshot. Any later change to that tile entity shows up in the stored favorite, for instance reading new NBT into it with `func_145839_a`. The fix is to serialize the entity into a fresh `NBTTagCompound` with `func_145841_b`, then build a new instance from that compound with `TileEntity.func_145827_c`. That detached instance goes to the favorite. Going through NBT avoids writing a separate copy routine for each tile entity type.

The block lookup and metadata from the `GuiEditTileEntity` parent stay as they are. One thing still needs a look: `func_145827_c` can probably return null for an unknown id, and whether `TileEntityFavorite` copes with null should be checked. A test should add a favorite for a named chest and then rename the chest in the world through its NBT. After selecting the favorite, the name field should still show the original name.